The main activity, and several other screens that handle the camera, voice and images, are full of bare numbers where Android constants belong. The window feature is a plain 1, the layout and views are looked up by long numeric resource IDs, and SDK checks compare against raw values such as 19, 23 and 8. This is hard to read and review. Hard-coded resource IDs can also quietly point at the wrong thing once resources are regenerated. The code should use the named framework constants and generated resource references, with behaviour left unchanged.

In MainActivity.onCreate the code calls requestWindowFeature(1). It then inflates a layout by the literal 2130968604 and finds the DWebView and the FrameLayout container by 2131624101 and 2131624102. Further down it gates setWebContentsDebuggingEnabled on SDK_INT >= 19 and the permission-rationale calls in requestCameraPermission on SDK_INT >= 23. Every value works today, but only by coincidence with the current build. A reader cannot tell what 1 means. Resource integers are assigned by the build, so a literal ID can stop matching once resources are added or reordered, and findViewById then returns the wrong view or null.

The fix is to use what the values stand for: Window.FEATURE_NO_TITLE in place of 1 (which needs the android.view.Window import), R.layout.activity_main, R.id.webview and R.id.web_container for the resources, and Build.VERSION_CODES.KITKAT and M for 19 and 23. I am not adding local constants or helper methods. The framework already names all of these, and local copies would just be another place for numbers to drift. I need to confirm that the layout and IDs really carry those names and that they are the views the old integers resolved to. Otherwise the casts to DWebView and FrameLayout would fail.

The same raw SDK numbers appear elsewhere. CameraPhotoActivity, TestVoiceActivity, TestImageActivity and CameraVideoFragment check against 23, and CustomCamera checks against 8, which is FROYO. I will convert each one in the same pass so the project is consistent. The comparisons keep their >= form, so no version boundary moves. For testing there is no new logic to check. A smoke test that launches MainActivity and confirms the web view loads with no title bar, plus a build that resolves every R reference, covers it.